Several tests check that Volley request-queue threads are not leaked by asserting that the thread count after the scenario exactly equals the count taken before. That check fails whenever threads from earlier queues finish during the test. We want the check to catch only real leaks.

Each of these tests records `before` with `volleyThreads(...)`, drives an activity or screen until its network work is done, then asserts `assertEquals(before, volleyThreads(before))`. The purpose is to prove that queues the screen opens are stopped once their answers arrive, so the count should not grow. The exact match also requires that nothing shrinks. Dispatcher threads from earlier tests or earlier queues may still be winding down when `before` is sampled, and they may exit while the scenario runs. The count then drops below `before` and the test fails even though no leak happened. The thing that matters is growth, so the bound should be one-sided.

I am changing every such assertion to `assertTrue(volleyThreads(before) <= before)`. That covers the two in this settings test and the matching ones in the patients, account, booking, schedule-maintenance, location, home and doctors tests. Files that did not import `assertTrue` need it added. I am keeping the existing `volleyThreads(before)` call as it is and not changing how it waits or counts. A test should still fail if a new queue stays running after the scenario.